When a configuration value holds an object reference that cannot be deserialised, updating the referenced object IDs in configurations breaks down on that bad reference. A corrupt or unresolvable reference should instead be skipped, the other references still updated, and the overall update reported as failed.

Within the loop in ConfigurationManager that scans a configuration value for object references, each reference substring, up to and including the end marker, is handed to getDeserialisedObjectReference together with the repository's type manager. The result, oldObjectReference, is then used right away to look up the replacement, which is keyed by cockpit data UIDs, so the ID gets converted in both directions. If deserialisation yields null, because the string is malformed or names an unknown type, that lookup probably throws a NullPointerException and the remaining references and config items never get processed.

I'll check for null straight after deserialising. On null I set updateOfAnyConfigItemFailed to TRUE, so the caller still learns something went wrong. Then I move nextStartOfObjectReferenceIndex past the end marker and continue. Advancing the index matters: without it the loop would land on the same reference again and never finish. I'm choosing to skip and flag instead of aborting the whole value, so that valid references next to a bad one still get updated. A test should put one corrupt reference between two valid ones. It should then check that both valid ones are rewritten, the bad substring stays as it was, the failure flag is set, and the loop ends.